The date/battery widget renderer loads its bitmaps and string arrays through raw integer resource IDs. That covers the power icon, the calendar icon and the weekday-name array. These numbers are only valid for one build of the resource table. If resources are added, removed or reordered, the renderer quietly decodes the wrong drawable or throws a not-found error at runtime, and a reader cannot tell which asset is meant. The renderer should refer to its resources by name so the references stay correct across resource changes and are checked by the compiler. The same cleanup is under way in other launcher classes.

The renderer passes literal integers to the resource APIs. It uses 2130838388 for the battery background, which is decoded both when resetting the battery icon cache entry and when drawing the battery level onto a bitmap. It uses 2130837873 for the calendar background, which is decoded in the reset path, in the exception fallback that rebuilds a mutable copy, and again as the layer drawn under the date text. It uses 2131492901 for the string array that supplies weekday names. These values are build-time constants that aapt assigns. Nothing ties them to an asset name, so any regeneration of R can leave them pointing at a different resource of the same type, or at nothing at all.

The fix is to use the generated R class of the app package, com.nd.android.pandahome.hd.R, and to import it at the top of the file. The battery ID maps to R.drawable.myphone_power, the calendar ID to R.drawable.dynamic_icon_calendar, and the array to R.array.calendar_dynamic_icon_a_week. I considered adding local named constants that hold the same integers. That would help readability but keep the fragility, because the compiler would still not link the number to the resource. Referencing R fields means a renamed or deleted asset fails the build instead of failing on a device.

The calendar background is used in three places and the battery background in two. All of them have to move to the same symbol. Otherwise the fallback path could draw a different image from the normal path. In particular, the catch block that rebuilds a mutable copy after the cached icon cannot be drawn on must use the same calendar drawable as the later draw. Runtime behaviour should otherwise stay exactly as it is. The ARGB_8888 mutable copy, the themed = false flag, the canvas drawing and the recycling of the temporary bitmap are untouched. The only question is whether each name resolves to the same resource the old integer did. I need to confirm that against the current R before relying on it.

Several other classes get the same treatment at the same time. These include the drawer options click listener, the plugin widget loader, the icon text animator, the hint layer, the app data factory and the index bar touch listener. Each one imports the package R and swaps a literal for a named drawable, string, layout, id, array or dimen. The remaining files with hard-coded IDs probably need the same pass. Mixing styles would leave the same hazard in place.

A test should render the battery and calendar icons. It should check that the decoded backgrounds match the named drawables in size and are non-null. It should check that the weekday array has entries that can be indexed by Calendar.DAY_OF_WEEK as the renderer uses it. It should also force the fallback path and confirm it still yields a mutable calendar bitmap with themed set to false.